The shared utility class has had many of its helper methods renamed, and the annotation parser still calls the old names, so it no longer builds against the current utility API. Its integer, long and double parsing with defaults, text replacement, text normalising, locale lookup, upper-casing, hex decoding, stamp-prefix checks and mode checks all need to point at the current helpers. Parsed annotations must come out exactly as before: same pages, note ids, fonts, labels, tooltips, transparency, stamps and dates. Other modules are moving to the new names at the same time, so this file has to follow.

Right now the parser leans on the utility class for almost every small conversion. It uses `toInt`, `toLong` and `toDouble` with explicit fallbacks. It substitutes `<type>` and other keys with `replaceText`, cleans note and text content with `decodeText`, and strips leading junk from annotation lines with `stripJunk`. Locale fallbacks in date parsing go through `getLocale(sourceId)`, server tooltips are decoded with `decodeString(tooltip, 4)`, and built-in stamps are recognised against `getBuiltinStampPrefix()`. The private `upperCase` wrapper delegates to `toUpperCase`. None of these names exist on the utility class any more, so the work here is to move each call to its current counterpart.

I am doing it directly at each call site. I am not adding deprecated aliases to the utility class. The other modules that use these helpers are switching to the new names too, so keeping the old names around would just leave two spellings of the same operation. The private `upperCase` and the `lookup*` helpers pull only some of the conversions into one place, and the rest are spread across many call sites, but each edit is still mechanical. Several of the new names are unclear about what they do, for example `unquote` for the junk-stripping step and `getImagePrefix` for the stamp prefix. I am matching on behaviour, not on the wording.

What has to stay fixed is every default and argument order. PAGE still falls back to -1 when missing or non-numeric. The note-id path still defaults to the freshly issued counter and only raises the counter when the parsed value is larger. The FONTSPEC style still defaults to 0, and `f_text_backmode` still defaults to 2, so only an explicit 1 makes the annotation transparent and borderless. The int and long lookups keep 0, the double lookup and the scale pair keep 1.0, and a pair with either side at or below 0.0 is still rejected as null. Hex decoding keeps its second argument of 4.

There is one overload trap. Elsewhere the two-argument locale parser is becoming `findLocale`, while the name `parseLocale` now takes a source id. I need to confirm that `parseLocale(sourceId)` returns the per-source locale the date code compares against `Locale.getDefault()`. It must not try to parse the id as a locale string. The `i == -2` branch already guards against null, but the first fallback and the `i == -1` branch call methods on the result without any null check. So probably it must still never return null there.

The `readLine` flag also needs a second look. After the rename it comes from the same `isDiscoverMode(mode, sourceId)` call as `discoverMode`, so the two flags will always agree. I should check whether the helper that `isCustomBytesMode` became really is `isDiscoverMode`. If the two checks were meant to stay distinct, line reading would otherwise quietly follow discover mode.

Tests should lock down the behaviour, not the names. They should cover a PAGE value that is missing or non-numeric giving -1, and note ids that push the counter up but never down. A font style that fails to parse should give 0. A `f_text_backmode=1` parameter should produce a transparent, borderless annotation. `<type>` should be replaced in labels and tooltips for the FileNet server format, and hex tooltips should be decoded when a transfer encoding is present. Stamp resources with the built-in prefix should be detected case-insensitively. Date parsing should fall back through the source locale and then English, and scale pairs at or below zero should be rejected.